The DAO classes for search engines, recent searches, recent visits and historical data name their local variables in ways that hide what they hold. The DAO handle is called `openDaoB` or `baiDuDao`, and entities are called `recentlyEarch`, `recentlyEarch1`, `items` or `baiDu`. In the search engine DAO, `editSelection` uses a recent-search name for search engine rows. This makes the selection and sync logic harder to read and review. The variables should carry names that say what they are. Behaviour, queries and the public API must stay exactly as they are today.

In the search engine DAO, `queryAllList`, `editSelection` and `queryIsOne` each fetch the DAO handle into a local named `openDaoB`. `editSelection` finds the row whose `enginesSelection` is 1, sets it to 0 and updates it. It then finds the row by `id`, sets it to 1 and updates it. Those two rows are named `recentlyEarch` and `recentlyEarch1`. The names look like they came over from the recent-search DAO, and they suggest the method touches recent searches, which it does not. The sibling DAOs have the same kind of problem. The loop element in `insert` is called `items` even though it holds one `ItemFileInfo`, and the historical data DAO calls its handle `baiDuDao` and its row `baiDu`.

I will rename only locals. The handle becomes `dao` in every method. In `editSelection` the rows become `selectedEngine` and `newEngine`. In the sync DAOs `items` becomes `item`, and in the historical data DAO `baiDu` becomes `historicalData`. I will leave the entity classes, getter names such as `getSeeSearchEnginesDao`, and the column strings alone. Renaming those would spill into callers and the database schema, and that is a different job. Comments stay as they are, since they still describe the logic correctly.

Because nothing observable changes, the existing quirks stay as they are. `editSelection` still dereferences the first query result without a null check. Empty catch blocks still swallow `SQLException`. I won't touch those here. Tests only need to confirm that nothing moved. After `editSelection(id)`, exactly one row has `enginesSelection` equal to 1 and it is the given id. `queryIsOne` returns that row, and `queryAllList` stays ordered by id. A compile across the other renamed DAOs should catch any local that was missed.